The media list adapter, along with several other list adapters in the app, is built on a local dispatch base class (E_2, with d0_2 as its holder type) whose methods have unreadable names such as a(), e(), f() and c(). That makes the adapters hard to read and maintain, and it ties them to a wrapper instead of the standard RecyclerView API. I want the media list adapter to be a plain RecyclerView adapter with the usual method names and signatures. It should behave exactly as it does now for both the image and the video lists.

Right now MediaListAdapter extends E_2. It reports its size through a(), binds rows in e(d0_2, int), and builds holders in f(RecyclerView). When an image file has disappeared, bind posts a callback that removes the item and calls c() to refresh the list. These names say nothing about what they do. They probably map onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, because the surrounding logic matches those roles one for one.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. onCreateViewHolder then takes a ViewGroup plus an int viewType, so I need to import ViewGroup. The body keeps switching on the adapter's own type field and ignores the new viewType parameter. Only getContext() is called on the parent, and ViewGroup provides it, so the inflate code can stay as it is. The c() call becomes notifyDataSetChanged(), and the E_2 and d0_2 imports go away.

I could keep the wrapper and just rename its methods, but that would still leave a non-standard layer between the adapters and RecyclerView. The other adapters are moving to RecyclerView.Adapter in the same way, so the dispatch classes can probably be deleted once no code refers to them. Whether anything else still uses them needs a check. ImageViewHolder and the video holder must extend RecyclerView.ViewHolder for the casts and itemView to keep working. A test should check that both types report the right count, that each type gets the correct holder class and layout, and that a missing image file removes its row and refreshes the list.